A few ordering comments in the Dagger component's provider initialization still refer to providers as "dao2", "dao12" and "dao13". The fields themselves now have descriptive names like assetDaoProvider, miscCostSyncManagerProvider and miscCostTypeRepositoryProvider. Anyone reading these comments has to guess which provider each number means. That makes the initialization-order warnings hard to trust or check. Please reword the comments so they name the actual dependencies. Code behaviour must not change.

The initialization method assigns providers in a strict order, and the comments exist to warn that some of them must already be set. Three comments still use numbered DAO labels. One says the workOrderUseCaseProvider block "uses dao2", yet FailureCodesViewModelProvider.create is passed this.assetDaoProvider. Another says the report repository block "needs both dao12 and dao13", but AddEditCostInteractorFactory.create takes this.miscCostSyncManagerProvider and this.miscCostTypeRepositoryProvider. That comment also warns that moving the block would pass a null dao13. The third says the sync repository "reads dao13 too", and MiscCostTypeInteractorFactory.create is passed this.miscCostTypeRepositoryProvider. The numbered labels match no field, so the reader has to map them by hand.

I'll map each label to the argument actually passed at that call site and rewrite the comment in those terms. This is better than renaming fields to match the comments, because the descriptive field names are the clearer side. Only comment text changes, so there is nothing new to test beyond confirming the file still compiles. The "line 307" reference in the report repository comment is outside this rename and probably deserves its own look, so I'll leave that number alone. Other comments in the file may still use numbered labels, so the whole file probably needs a pass.